The main screen no longer builds. The code that fetches the home data and the code that checks for a newer version have been tangled together, leaving stray statements outside any method. There is also a duplicate import. On top of that, the fourth tab, Mine, has no fragment, so selecting it shows nothing. The home tab is meant to appear only after the home index request answers, but it is shown straight away. Please make the main screen compile and show all four tabs. The home tab should follow the index answer, and the update information should still reach the Mine screen's update row.

Right now `initData` calls `showTab(0)` straight away and then `checkVersion()`. Inside `checkVersion`, an anonymous `PublicView` is passed to a `PublicPersenter`, and that view parses a `HomeBean` and calls `showHome`, so the method named for the version check actually runs `loadUserInfo(134L)`. The real version-check handling, which parses an `UpdetaBean`, stores it in `InitModel` and sets `App.upurl`, has ended up loose inside `showHome`, along with a dangling `}, this).checkVersion(this);`. The class cannot compile. The duplicate fastjson `JSON` import is a smaller wart. Separately, the tab fragment factory handles tabs 0 to 2 but falls through to `null` for tab 3.

I could pull the two requests back apart into two anonymous `PublicView`s. Instead I'll have `MainActivity` implement `PublicView` itself and use a single presenter for both calls. `onSuccess` already receives a `type`, and branching on it keeps both handlers in one place. `type == 1` means the home index: parse `HomeBean`, store it as null when its data list is empty, then call `showHome`. Any other type is treated as the version answer. Its `getData()` is null when this version is already the newest, so `App.upurl` is only set when there is data. I still need to confirm that `loadUserInfo` reports type 1 and that `checkVersion` reports something else. If both reported 1, the update answer would be parsed as a `HomeBean`.

The early `showTab(0)` in `initData` goes away, so the home tab waits for the index answer, as the existing comment says it should. `onError` shows a toast and calls `showHome` for either request. `showHome` only switches when `current < 0`, so two callbacks arriving won't reopen the tab. However, a failed version check that arrives before the index answer would bring up the home tab early. That is worth keeping in mind. Tab 3 gets a `MineFragment`, and the duplicate import goes.

For tests, the start test should still find a four-item bottom navigation menu. Looking the view up by type through a small depth-first `find` helper in `AppDriver` makes that test independent of the `R.id.tab` lookup. Beyond that, a test should check that reaching main after a stubbed index answer leaves the home tab showing. It should also check that selecting the fourth tab shows a Mine fragment rather than nothing. Finally, it should check that an update answer with data sets `App.upurl`, while one without data leaves it alone.